The string-emptiness helper in com.zx.cwotc.util is called StringUtils2, a name that says nothing about what the class does. Callers across the app should use a descriptive name, StringCheckUtil, so the checks read clearly. Behaviour must not change anywhere.

Every caller outside com.zx.cwotc.util imports com.zx.cwotc.util.StringUtils2, and every caller uses only isEmpty. That covers the comment-level guard before Float.parseFloat in AppraisedUserInfoTask, the JSON guards in HttpManager, the phone checks in the click listeners, and the push-id and process-name checks. The "2" suffix is unclear and tells a reader nothing about the class. I'm renaming the class to StringCheckUtil and pointing every import and call site at the new name. I'm not adding a forwarding alias, because a second name for the same thing would keep the confusion going.

This is a pure rename. The isEmpty semantics have to stay exactly as they are. In particular, an empty commentLevel still leaves the rating bar alone, and a non-numeric one still throws NumberFormatException. I still need to search the rest of the project for any remaining StringUtils2 references, including callers in the same package that use it without an import. A build that compiles, plus the existing behaviour of empty and null inputs at these sites, is what to confirm.